The navigation content handlers type their first parameter with an unclear alias (u157 here; other handlers use ActionContext) instead of the receiver the Compose navigation `composable` builder actually supplies. We want these handlers typed against that real receiver, so they line up with the route registration and read consistently across the codebase.

PendingResultHandler implements a four-argument function whose first parameter is typed u157. The other parameters are uabd, the Composer and an Int. That shape matches the content lambda passed to androidx.navigation.compose's composable, where the receiver is the AnimatedContentScope in which the destination animates. Sibling handlers such as GraphBuilderCallback, ReceiptDetailsHandler, ReceiptNavigationHandler, LaunchAction and ShowSupportAction have the same mismatch. Their first parameter is u157 or ActionContext, and TransactionRoutesInitializer casts its lambdas to @Composable ActionContext.(uabd) -> Unit. Typing all of them against the real scope removes that indirection and keeps the registration sites consistent.

I would rather change the declared types than keep the alias and rely on casts, since an alias hides what the receiver is. Here I only retype the supertype and the `theme` parameter, drop the u157 import and add the AnimatedContentScope import. The body does not change. Every handler and every cast site has to move in step, and a compile check would show any that were missed. A test should confirm that each route still renders its content under the composable builder.